Several names in the comment screens no longer say what they hold. The comment adapter's holder field for the reply count is still called after comments, and the submit sheet and replies sheet use names that hide their purpose. Rename them so readers aren't misled, without changing behaviour.

In CommentAdapter, the view holder exposes a TextView called commentCount, but the bind code fills it with comment.replyCount. Anyone reading the binding has to check the model to learn it is actually a reply count. I'll rename the holder field to replyCount. It keeps pointing at R.id.comment_count, because renaming the layout id would spread the change into XML and any other place that looks that id up. The bind line changes with it. Other references to holder.commentCount, if any, still need a search.

The same cleanup applies elsewhere. SubmitCommentBottomSheet's loadingDialog just returns the sheet's own dialog, so sheetDialog is the honest name. Its callers in UiCallback kind 5 and ViewCallback kind 7 have to follow, and the comment that says it may be null gets the new name too. submitCommentEditText holds text, not an EditText, so it becomes commentText. RepliesBottomSheet's postData only fills the header views, so it becomes showComment. None of this changes behaviour; a build plus the existing UI checks are enough.